When the reopen-closure prompt switches to its feedback confirmation state, the display update carries no telemetry identifying that state. Confirmation impressions therefore cannot be told apart from other prompt displays in logs. The confirmation view should be reported under its own telemetry label.

After feedback is submitted, ReopenClosurePrompt sets the confirmation request options and hides the buttons. It then calls updateDisplayOptions with a builder from newDisplayOptionsBuilder(true), built without changes. It also sets a 5000 ms auto-dismiss delay, schedules the dismiss and rebinds through curvularBinder. Because no logging params are attached to that options object, the confirmation state probably logs nothing distinctive, or falls back to whatever the builder defaults to. Downstream analysis cannot isolate it.

I'll keep the builder in a local, build a LoggingParamsBuilder whose legendStyle is a new confirmation key in TelemetryKeys, assign its result to the builder's loggingParams, and only then build. That keeps the change confined to the confirmation path, so the initial prompt display and its logging are untouched. The key still has to be added to TelemetryKeys, and I should check how loggingParams is consumed. A test should assert that the options applied in the confirmation state carry that legendStyle.